The OTP authorization dialog's binding gives its two included layouts unclear names. `otpLayout` reads like a view, although it is a nested binding with its own dirty state. `secondaryOtpLayout` hides the fact that it holds the mail OTP binding (`LayoutMailOtpBinding`). The close action also calls `I1(false, false)` on the fragment, and nobody can tell from that name what it does.

I want the included bindings named for what they are and which layout they hold. I want the close click to plainly dismiss the dialog, so the binding is readable and safe to change.

The binding impl refers to the two includes in four places:
- the constructor, which null-checks each include before calling `setContainedBinding`;
- `invalidateAll`, which calls `invalidateAll()` on both with no null check;
- `hasPendingBindings`, which defers to each include;
- `executeBindings`, which runs both includes' `executePendingBindings` on every pass.

The public final fields live on the abstract `FragmentAuthorizeOtpDialogBinding`, so I rename them there to `otpLayoutBinding` and `mailOtpLayoutBinding` and follow through every use in the impl. The Javadoc on those fields already says "Nested binding", which fits the new suffix. Adding comments while keeping the old names would leave the misleading "secondary" in every call site. A rename ties the name to the actual type, `LayoutMailOtpBinding`.

The close callback copies `this.fragment` into a local and null-checks it before calling `I1(false, false)`. The meaning of that method and its two boolean flags is unclear from here. The intent of a close icon is to dismiss the dialog, and `AuthorizeOtpDialogFragment` is probably a `DialogFragment`. So I call `dismiss()` and keep the local capture and the null guard exactly as they are. One edge case still needs a look: if `I1` did something beyond a plain dismissal with those flags, such as allowing state loss, the behaviour could differ. I should confirm that before relying on `dismiss()`.

Because the fields are public, the fragment and anything else reading `otpLayout` or `secondaryOtpLayout` probably needs updating in the same pass, or the build breaks. Nothing about null handling or bind ordering changes.

A test should pin down three things:
- tapping the close image dismisses the dialog, and does nothing when no fragment is set;
- invalidating the parent marks both includes dirty and makes `hasPendingBindings` return true;
- executing bindings on the parent runs both included bindings.